If the user leaves the app while the statistics screen is still loading and then comes back, the stats never appear, and the list stays empty. The result that arrives while the screen is paused should still fill the list once the user returns.

StatisticsFragment registers with the BusManager in onResume and unregisters in onPause. getStats is started from onActivityCreated. If the response is posted while the fragment is paused, nothing is registered to receive it, so the event is lost. onResume does not call getStats again, so nothing refreshes the list. Re-requesting on every resume would also work, but it costs a network call each time the screen returns. Instead I tie registration to the view's lifetime: register in onActivityCreated, just before getStats, and unregister in onDestroyView. The handler then probably touches list and progressBar while the fragment is paused but the views still exist. Unregistering in onDestroyView keeps it from touching views that are gone. A re-created view registers again in onActivityCreated.

UserMessagesFragment has the same resume/pause pattern and needs the same fix. I want a test that opens the statistics section, leaves and returns while the stats load, and checks that the adapter is set and the header values show. The messages list test needs the same leave-and-return step.